When a slot's fan, physicalFrame, powerSupply or nested slot is compared and the two sides hold objects of different concrete classes, the comparison reports the class mismatch the wrong way around. If one side holds a populated object and the other is empty, no difference is reported. If the object carries no non-null attributes, a "fan" (or similar) difference is reported for nothing of substance. Class mismatches should be reported as differences exactly when the object carries real content, so that compare results reflect actual changes.

In each of the four child-comparison sections of SlotCompare (fan, physicalFrame, powerSupply, slot) there is a branch for when the left and right actual classes differ. It builds a compare helper for one side and calls hasNotNullAttr(includeDynamic, includeDeep), storing the result in diff. Today the code adds an "Object Class Type" PrimitiveCompareResults, built from leftActualClass and rightActualClass names, to r, and nests r under the attribute name in results, only when diff is false. The same thing is done for the right side through compareRight.

The name hasNotNullAttr and the variable diff show the intent. A true result means the object has meaningful content, so a class mismatch there is a real difference worth reporting. A false result means the object is effectively empty, and a class swap against it should not count. The condition is inverted. Populated mismatches get dropped and empty ones get flagged. I read this as a plain inverted condition copied into all eight places, so the fix is to test diff == true in each. I am not restructuring the branch or changing what gets recorded. The nested result label, the class-name pair and the attribute key all stay as they are, so consumers of the results see the same shape.

I considered rethinking whether a class mismatch alone should count as a difference regardless of content. The surrounding code clearly meant to gate on content, though, and changing that policy is a separate decision. Keeping the gate and fixing its polarity is the smallest faithful correction.

For edge cases, both the left-side and right-side checks exist in each section, and I need to fix both so the result does not depend on which side holds the populated object. The includeDynamic and includeDeep flags pass through unchanged, so whether dynamic or deep attributes count as content is still up to the caller. Other generated compare classes probably share this template and likely carry the same inverted test. Those need a look, and the same correction probably applies there.

A test should give a slot whose fan is one subclass on the left and a different class on the right. With a non-null attribute set, it should assert that results contain a nested "fan" entry with "Object Class Type" holding both class names. With every attribute null, it should assert no such entry. I'd repeat this for physicalFrame, powerSupply and slot, and for the populated object on each side.